Users whose message database is still at schema version 4 lose their system messages after updating the app. The upgrade from version 4 brings the system message table only part of the way to the current schema, so saving system messages afterwards fails and they never appear in the message centre. An upgrade from version 4 should leave the table in the same shape a fresh install gets. System messages should then save and load normally. A test should confirm this so the upgrade path does not break again.

In `MessageDatabase`'s upgrade handler, the branch for `oldVersion == 4` adds only `topic_id` to `svapp_msg_system`. The branch for version 5 adds `body_string`. A fresh table is created with both `body_string` and `topic_id`. The branches are an if/else-if chain, so only one runs per upgrade. A version 4 database therefore never gets `body_string`. Saving a system message probably writes that column, so the insert fails on upgraded devices and the messages are missing.

The smallest fix is to have the version 4 branch also add `body_string`. That way each starting version ends with the full column set. I could turn the chain into fall-through steps that run in order. That would be cleaner, but it changes how every other branch behaves, and I have not checked what the earlier branches do. Keeping the fix inside the version 4 branch leaves the other branches untouched.

The test should reproduce a real version 4 file. It opens `svapp_msg.db` directly and creates `svapp_msg_system` with the version 4 columns: no `body_string`, no `topic_id`, and the same UNIQUE constraint. It sets the version to 4 and closes the file. It then constructs `MessageDatabase` so the upgrade runs, sets a user id through `UserSession`, saves one `SystemMsgDetailEntity` with an empty `SystemMsgBody`, and checks that `loadSystemMsgs(0)` returns it with the same text. Without the extra column, the save or the load should fail on the missing `body_string`. The empty body also exercises serialising the body into that column.